The reset lambda on the auth screen clears the "submitting" state by calling an opaque single-letter method, `m(false)`, on `submittingFlow`. That makes it hard to tell what the call does. The state should be cleared through the flow's readable value setter, with the same behavior, so the code is easier to maintain.

Both branches of `AuthResetLambda`'s switch end by writing `false` into `authViewModel.submittingFlow`. Case 0 does only that. The default branch first starts `AuthLaunchTask` through `UiComposablesKt.startAsyncWithMode` and then clears the flag. Right now both writes go through `m(false)`. The name is unclear, and a reader has to check the flow type to confirm it is a plain value assignment. I want both sites to use `setValue(false)`, which says plainly that the flow's current value becomes false. The order stays the same: in the default branch the task still launches before the flag is reset.

The two calls do the same thing, so I will change them together rather than leave one behind. Other files probably still call `m` on flows like this one, and they need a look so the naming stays consistent. I also need to confirm that `setValue` is the setter that `m` stood for. A test should check that running either variant leaves `submittingFlow` at false, and that the default variant still starts the launch task.